The Google Ads rewarded bidding adapter no longer lines up with the current bidding types. It still builds load errors with the old errorCode/message fields and bid responses with the old cpm/payload/bidType fields, and the class is public when it is really an implementation detail. Bring it in line with the renamed contract, matching the interstitial adapter, and stop exposing the class outside the module.

Today GoogleAdsRewardedBiddableAd converts a LoadAdError into AdapterLoadError.RequestFailed using errorCode and message. Its ecpm-estimation failure uses the same names with code 100002 and the text "Could not estimate ecpm for ad." It builds BidderAdapterResponse from cpm, payload and bidType. The shared types have moved to adapterCode/reason for the error and to ecpm/localParams/type for the response, so these named arguments no longer match. The interstitial adapter is being moved to the new names too. Its error conversion currently uses code/message rather than errorCode/message, which suggests the two adapters drifted apart. Renaming the arguments in place is the smallest fix. Each value stays the same: the SDK code and message, the 100002 code, bidSlot.bidID and the ad itself under "google-placement-id" and "google-ad", and bidSlot.bidType. I don't want to wrap the new types in adapter-local helpers, because that would only hide the contract again.

I'm also making the class internal, as with the interstitial one. Any caller outside the module would then break, so I need to check where it's constructed. The factory or registration code is probably in the same module. A test should check that a Google load failure carries its code and message through as adapterCode and reason. It should also check the 100002 failure when the ecpm can't be estimated, and that a successful response carries ecpm, both localParams entries and the slot's bid type.